The home screen's room loaders, the first-page room list and the per-category explore fetch, still return the old list page result type. They should return the page result type the rest of the paging code now uses, so pagers built on them type-check and behave the same.

Today getRoomList and fetchRooms in HomeViewModel both return ListResult. fetchRooms builds one from the fetched items, with nextKey taken from fetchResult.cursor and endReached set to !fetchResult.hasMore. The project is renaming its result and pager types across files: ApiSuccess and ApiFailure replace the old wrappers, and PagerConfig replaces PagingConfig. These loaders probably feed cursor pagers through function references, so their return type has to match what those pagers now expect. I will switch both signatures and the constructor call to GiftRecordsResult. The items, nextKey and endReached fields stay as they are, so no mapping logic changes.

I am not removing ListResult outright, because GiftWallHandler.fetchNotifyList still returns it. Every caller of getRoomList and fetchRooms still needs a look, including any pager config that references them. A test should confirm that endReached is the inverse of hasMore and that nextKey carries the cursor. It should also confirm that a blank cursor in getRoomList still refreshes the records before the room request starts.